The schedule editing screen no longer builds against the classes it depends on. The sun-time selection callback, the schedule model's time accessors, the `Whites` temperature-to-label lookup and the entity update types have all changed shape elsewhere in the project, and this activity still calls them the old way. I want the screen to compile again with no change in behaviour. The start time should still show in 12- or 24-hour form. White colour labels and preset names should resolve as before. Failed create, edit and delete updates should still show their error toasts.

Right now the activity overrides `onSunTimeSelected` with a non-null `event: String`. The listener it implements probably now declares that parameter as nullable, so the override no longer matches. I'll widen the parameter to `String?` and not force a non-null value at the call boundary. That means a null event can reach the schedule. The existing display path already compares `event == "sunset"`, so a null there simply reads as not sunset. I still need to check whether the assignment into the schedule's event field accepts null.

The time-display code reads `schedule.time24Hrs`, `time12Hrs` and `ampm` as properties. The schedule model now exposes these through explicit `getTime24Hrs()`, `getTime12Hrs()` and `getAmpm()` calls, so property syntax no longer resolves. I'll call those functions directly. The joining logic stays as it is: the 12-hour text, one space, then the marker. `Whites` goes the other way. Its lookup map is now a property, `temperatureToLabelResourceMap`, not a getter. The kelvin branch keeps the same rules. It strips "kelvin:" and parses the rest, gives an empty string when the temperature is missing from the map, and still throws `NumberFormatException` on a non-numeric value.

The `when` over `UpdateType` handles only the three failure cases. It probably has to be exhaustive now, because the compiler requires it in that position or because the type has more values. I'll add an empty `else` branch so any other update type does nothing, as before. I won't list every remaining value, since that would tie this screen to the full set. A test should pin down three things: the 12-hour display format, an empty label for an unknown kelvin, and no toast for update types that are not failures.